The nearest-store distance comes out wrong in two cases. A store with a missing or blank latitude or longitude is given a distance of "0.0", so after sorting it looks like the closest store and "0.0" is reported as the nearest distance. A non-zero ReturnCode never calls back at all, so the caller waits with no answer. Stores without coordinates should rank last and never count as nearest. A failed response should report an empty result.

Right now StoreInfoCallback parses the store list and fills in a km value for each store. A store with a null or empty latitude or longitude gets "0.0". After sorting, such a store comes before every real distance, and list.get(0).getKm() hands "0.0" to controllerCallback. The outer branch that checks the response has no else, so a non-zero ReturnCode leaves the controller without any callback. An empty store list also makes no callback. That case is outside this task, and the comments should keep saying so accurately.

I'd give stores without coordinates "" + Double.POSITIVE_INFINITY, which is "Infinity". It parses back with Double.parseDouble and sorts after any finite distance. I still need to check that the sort compares km values as doubles and not as strings. A sentinel like a very large number would work too, but a real store might fall past it. Infinity is unambiguous and easy to test with Double.isInfinite. If every store lacks coordinates, the nearest one is infinite, and I report "" so the caller sees "no distance" rather than the text "Infinity". I'll also add an else on the outer check that calls back "", and update both comments. Tests should check these cases: a store without coordinates sorts last, an all-missing list yields "", a non-zero ReturnCode yields "", and a normal list still reports the smallest distance.